The homepage divider card's view holder is named DividerViewHolder. That name does not match the convention for the other homepage cards. The class should be renamed to follow the card naming scheme, and every place that constructs it should be updated. Divider rows must keep rendering exactly as they do today.

Right now HomeFeedAdapter's view-holder factory returns a DividerViewHolder for viewType 999. It inflates the layout from layoutIds for that type. DividerFeedType's createViewHolder also builds a DividerViewHolder around the itemView it is given. This is a pure rename: the class moves to HomeDividerCardAssembler in the same viewholder package. No behaviour should change. Both call sites keep passing the same itemView, and the adapter still looks up the layout by viewType. The only edits at these call sites are the import and the constructor.

I am renaming rather than adding a subclass or alias. A leftover DividerViewHolder would leave two names for the same card, and later code might pick the wrong one. So I need to search the whole project for any other references to the old name: other adapters, tests, proguard or keep rules, and layout or reflection lookups. Anything left behind would break the build or fail at runtime. The renamed class probably still has to satisfy both CardViewHolder, which DividerFeedType returns, and what the adapter's factory expects. A test should pin that viewType 999 and DividerFeedType both yield the renamed holder bound to the divider layout.